Per-edge source and target group ids are registered under generic keys, `LayoutDefaults.OBJECT_LABEL_PROVIDER` and `LayoutDefaults.OBJECT_PROVIDER`. Nothing in those names says what they carry. They should be keyed as source and target edge group ids, so it is clear which value each slot holds.

Right now `DataProviderConfig` applies `edgeUserData` under `OBJECT_LABEL_PROVIDER` and `edgeTags` under `OBJECT_PROVIDER`. The same pair is used in the label, edge-value, orthogonal and mapper configurations. The consumer in `AbstractPlacementOptimizer` looks these keys up to decide whether two edges share a group, and if they do, their segments do not count as overlaps. `OrthogonalLayoutData` already passes `sourceGroupIds` and `targetGroupIds` through them. So the keys really mean source and target edge group id, and the generic names hide that.

My plan is to use `SOURCE_EDGE_GROUP_ID_KEY` and `TARGET_EDGE_GROUP_ID_KEY` everywhere the old pair appears. That covers this file, the other configurations, `EdgeSketchAdjuster`, and the lookup in the optimizer. Writers and readers have to switch together, or group matching quietly stops working. The order matters too: the value that was under the label provider becomes the source key, and the one under the object provider becomes the target key. Both hold `Object`, so only the key keeps them apart. A test should check that edges sharing a source or target group id are still skipped as overlaps, and that source and target data do not mix.